The NoteRepository API is misleading. `getAllNotes` only returns notes that are pending upload, and `insertNotes` and `deleteFromDb` describe how the data is stored rather than what the caller wants. `applyServerChanges` also accepts nullable ids that it should never receive. Names and types should match what the methods actually do.

`getAllNotes` just returns `mNoteDao.getUploadNotes()`, so a caller reading the name would expect every note and would get only the upload set. I'll rename it `getUploadNotes` to match the DAO. `insertNotes` and `deleteFromDb` become `saveNotes` and `deleteNotes`. That matches the intent-style naming the class already uses, like `deleteNotebooks` and `updateNote`. Their bodies, including the early return on an empty list, stay the same. `applyServerChanges` takes `List<String?>` today, but a null id has no meaning for `deleteNotesByIds`. Tightening the parameters to `List<String>` moves the null check to callers at compile time. Silently filtering nulls inside the method would hide bad data.

Every caller still needs to be updated. That includes sync code that probably builds the id lists from server responses, where it may need `filterNotNull` or non-null mapping. It also probably needs a check that the DAO signatures accept `List<String>`. Tests should confirm that `getUploadNotes` returns only notes pending upload, and that empty lists still skip the DAO calls.